Several comments in DetailsAccountActivity still name onResult as the callback that handles profile replies, but the activity's result callback is onFetchResult. The comments should name the real method so readers following the update and phone-verification flow are not misled.

In DetailsAccountActivity, one comment says a changed phone number is first sent as checking_update_profile, and that phone verification starts only after a successful reply to checkingUpdateAction "in onResult". The Javadoc on sendProfileUpdate says "onResult" stores the returned token and user fields. The callback is named onFetchResult, as the AboutActivity call onFetchResult(0, 0, ...) shows. No onResult exists for these comments to refer to, so anyone searching for it gets nowhere.

I am fixing only the wording. Each reference becomes onFetchResult, and the rest of each comment stays as it is, since it still describes the flow correctly. No code changes, so there is nothing to test beyond compiling. The same stale name, or onResponse, shows up in CurrenciesActivity, CategoriesActivity and AboutActivity. The DetailsActivity comments also mention FetchListener and AdLoadListener where the actual types are FetchResultListener and BannerAdListener, so I am updating those at the same time.